The resume screen adapters decide which row to build and bind by comparing view types against the bare integers 911987 (a row with data) and 811987 (the "there is no data" placeholder). These numbers are repeated across the section adapter and every nested list adapter (training, languages, skills, experiences, qualifications, hobbies, others) and in the comments that explain them. Nothing ties them to the values the shared base adapter uses, so one typo or a change in the base library would quietly break rendering. The literals should be replaced with the shared named row-type values from the base library, with behaviour unchanged.

Right now SectionAdapter switches on the view type in onCreateViewHolder. It handles 4 (contact info), 5 (personal details) and 911987 (a titled section with a nested RecyclerView), and every other type goes to BaseRAdapter. In onBindViewHolder the same switch casts to MainRowHolder for 911987. It casts to NotFoundHolder for 811987 and depends on BaseRAdapter having built that holder. For each section key the section case builds a typed list. It uses section.dataList when there is one, and otherwise adds a single placeholder model built with 811987 before it hands the list to the child adapter. The child adapters (Other, Qualification, Hobby, Experience and the rest) compare viewType against the same two literals.

The problem is that these numbers are a contract with BaseRAdapter, yet nothing in the code says so. The no-data row only works because the base class's onCreateViewHolder returns a NotFoundHolder for exactly 811987. If one adapter mistypes the number, or the base library changes its value, the cast fails at bind time. In the child adapters that failure lands in the try/catch around binding, so the row is left partly bound instead of failing loudly. The literals are also copied into comments, which makes them harder to keep consistent.

The base library provides RowListTypes with ROW_LIST_DATA and ROW_LIST_NOT_FOUND. I'll reference those directly: they are the names the shared base adapter is built around, and using them puts the link to BaseRAdapter in the code itself. Another option is a private constant per adapter or a project-local enum. That would still copy the value and leave the drift risk in place, so I'd rather point at the shared source. A Java enum would not fit either, because the values are used as switch case labels on an int viewType and as constructor arguments to the models. That only works if they are compile-time int constants. I still need to check that RowListTypes declares them as static final ints, or the case labels won't compile.

The literals 4 and 5 for info and details are specific to this adapter and have no shared counterpart, so I'll leave them as they are. The comments that named 911987 and 811987 get the constant names. Their substance stays the same: the base adapter still owns creating the not-found holder. The unchecked list casts, and the note that a mismatched element type fails later inside the child adapter, are unrelated, and they stay as they are.

Every place has to change together. That covers this adapter's onCreateViewHolder and onBindViewHolder cases, the seven placeholder constructors (ResumeTraining, ResumeLanguage, ResumeSkill, ResumeExperience, ResumeQualification, ResumeHobby, ResumeOther), and each child adapter's create and bind checks. The model classes probably set viewType to the data value by default somewhere. If so, they should use the constant too, so that creation and comparison cannot disagree. Each of these files needs the import.

A test should check that, with dataList null, each section key gives a child adapter with exactly one item whose viewType equals ROW_LIST_NOT_FOUND, and that binding it sets there_is_no_data on a NotFoundHolder built by BaseRAdapter. A second test should check that a section item with ROW_LIST_DATA creates and binds a MainRowHolder. Together these confirm the constants match the values the base class expects.